On the QR code screen (reached from home v2's grid "Pay in store"), a signed-in user with no payment card still gets a pay code built from their payment token. That user should see the earn-only, no-payment state instead, because the code can't actually pay. Separately, a tip picked under the code should end up in the code.

Right now, when the preference store returns TokenFetched, the view model always maps it to TokenLoaded, and the reducer turns that into a code for paying. NoPaymentToken comes only from Unchanged. A user with no card still gets a token back, though, so they land on the pay code. The fetched token already carries paymentSourceAvailable. I'll check that flag in the view model and map a token without a payment source to NoPaymentToken(null, null). That reuses the existing missing-payment-method path, which the reducer already shows as earn mode. I'd rather do this than add a new domain state or teach the reducer about the flag.

The tip part lives in the reducer. TipUpdated and CustomTipUpdated should produce a state that carries only the tip, as a PercentageTip or a USCentTip, and leaves the mode unset so the pages and picker stay. I'll update the class doc to mention the no-payment-source case.

Tests should pin down two things. A cardless user must see "Scan to earn rewards", a code that doesn't contain their token, and no "Scan to pay and earn rewards". And with a card, tapping the tip bar must make the code end with the encoded percentage tip.